The school notice repository declares non-null results for the notice list, notice detail, read status and my-published list. The service can answer successfully with no data, and the types should allow an empty success without forcing a crash or a made-up value.

Today SchoolNoticeRepository promises a non-null Right for getNoticeList, getMyPublishNoticeList, getNoticeDetail and getReadUserStatus. The implementation fills that Right from the response body's data. When the backend replies with code 200 but no data, the code probably either fails a non-null assertion or needs some invented placeholder. The honest fix is to make the success type nullable: Either<Failure, List<SchoolNotice>?>, SchoolNoticeDetail?, NoticeReadStatus?. That way an empty payload reaches callers as null. I prefer this to mapping null to a Failure, because a missing body on a 200 is not an error. I also prefer it to defaulting to emptyList(), since detail and read-status have no sensible empty value. readNotice and publishNotice still return Boolean and stay unchanged.

The implementation overrides must match these signatures. The ClassNotice and Rainbow repositories get the same treatment for consistency. Use cases and view models that consume these results will likely need null handling, and I still need to check them. A test should show that a 200 response with null data gives Right(null) and does not throw.